Editing a business's categories has no screen of its own. The page layout binding that drives the category bars still takes the shared category repository as its model. Its click listeners therefore cannot reach a screen that owns the chosen categories.

I want the binding to drive a dedicated screen instead. That screen shows up to three selected categories, lets the user delete one, add one from the full list or by search, and confirm the result back to the editing activity. Without this, a business's categories cannot be edited in one place.

Right now `setViewModel` on this binding accepts a `Repository`. It stores it in the `viewModel` field that the abstract `PageLayoutBinding` declares. Under the lock it then adds only bit 1 to the dirty flags, so a pending full rebind stays pending. The bind pass copies `viewModel` into a local `model` and builds five listener objects: the nav, cart, item, back and search listeners. Each one has a `setModel` that keeps the model and returns itself when the model is non-null, or null otherwise. The bind pass then sets the result on each view, so a null model detaches every listener bound earlier. Every one of those inner classes types its `model` field and its `setModel` parameter as `Repository`.

The problem is where the click handling lives. The repository is a static holder of selected categories. It is not the thing that should own this screen's behaviour: deleting a row, opening the full list or the search, confirming, and closing. I am adding a fragment for this screen that keeps the chosen categories and exposes handlers whose names line up with the listeners. The binding must take that fragment as its model so the listeners call into it.

I could instead keep `Repository` as the model and add handler methods to it. That would push fragment concerns like the fragment manager and the hosting activity into a static data holder. It would also keep the selection list apart from the screen that shows it. Another option is a small interface for the handlers. But the abstract `PageLayoutBinding` already fixes one concrete model type for `setViewModel` and the `viewModel` field. So I retype the whole chain to the new fragment type and keep the same shape.

This class only changes types. The null-model path, the dirty-bit handling and the step counters inside each `setModel` stay as they are. A few other places have to move with it:
- `PageLayoutBinding`'s field and abstract `setViewModel` signature.
- The category adapter, which must append to the fragment's static `businessCategories` list instead of `Repository.selectedCategories`. It still adds only while fewer than three are selected and never adds a duplicate title.
- The adapter's callback, which becomes `notifyChanged`.
- `AllCategoryFragment`, which must take its reload target from the fragment's static `instance`.

I still need to check the rest of the project for remaining `Repository` references tied to this binding. I also need to check whether each listener's `onClick` calls a method name that the fragment actually provides.

A test should pin down a few things:
- Binding with the fragment as model installs listeners that invoke its handlers, presumably delete for the cart listener, search, item and back for confirm, and nav for close.
- `setViewModel(null)` followed by a bind leaves every view without a listener.
- Deleting the row tagged "2" removes the second category and hides the bottom row.
- Reopening after returning from the full list keeps edited categories rather than resetting to the arguments.